Android API-level checks in the adapters compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which release each number means. The checks should name the Android version they gate on, so intent is clear and lint tooling handles them consistently, with no change in behaviour.

In NewTasksAdapter, two branches guard textView.setTextAppearance with "SDK_INT >= 23". One applies the CustomTextAppearance_Bold style, the other CustomTextAppearance_Regular. setTextAppearance with a single style argument only exists from Marshmallow on, so 23 is the right bound. Still, the literal hides why it is there. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison identical. I'll keep the existing if-guards rather than rework them into a compat helper, because that would go beyond a readability fix.

The same pattern shows up elsewhere. SignupTemplateDocumentAdapter checks "SDK_INT >= 24" before using FileProvider URIs, and that becomes Build.VERSION_CODES.N. Other numeric SDK checks in the project probably deserve a look too. There is no edge case to worry about, since each constant equals the number it replaces. A test would only confirm that behaviour on API 22/23 and 23/24 boundary devices stays the same. A build with lint showing no new warnings is adequate.